The generated binding class for the dial test result item calls an unexplained helper, `d42.g()`, from the unnamed package. It does this before its parameterless `inflate` and `bind` entry points delegate. Several sibling binding classes have the same dependency. The bindings should rely only on the standard AndroidX data binding library, so they are readable and do not depend on that helper.

Right now three entry points each call `d42.g()` and then delegate with a null component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overloads that take a component skip that call. It is unclear what `d42.g()` does from its name. In a standard data binding class, this position holds `DataBindingUtil.getDefaultComponent()`, with its result ignored because the null component is passed on anyway. I am going to use that library call. I am not going to delete the line, because it keeps the same call-then-delegate shape. I am also not going to thread the returned component through, because that would change which component the delegates receive.

The javadoc on the component-taking overloads names the old call, so it has to be updated to match. The same replacement applies to the other bindings: `DialTestPullDownItemBinding`, `IotActivitySelectCountryBinding`, and the NTP and first-show bindings that use `BindingGuard.check()` or `BindingGuard.prepare()`. I should search the whole project for any remaining references to `d42` or `BindingGuard`. A test should confirm that the class compiles without the unnamed import. It should also confirm that each parameterless entry point still returns a binding for `dial_test_result_item`, and that the deprecated overloads still go straight to `inflateInternal`.